Several methods in the model service misbehave in small but visible ways. Saving a model data source returns an entity whose requested fetch path was never loaded. Looking up a model slice by name ignores the name. A missing model is reported as a missing data source. The sync-session preview ignores the caller's "show changes only" choice. Preview failures lose the original exception. Each method should do what its name and parameters say, so callers get correct data and useful errors.

Five independent slips in ModelServiceImpl all come from a wrong argument being passed. In saveModelDataSource, mergeCustomEntity returns a managed entity, but initialize is called on the incoming detached model, so the fetchPath is applied to an object nobody returns. getModelSliceByName passes null instead of name to getModelSlice, so it behaves like an unfiltered query. The NoResultException handler, which its own comment says reports a missing model by project and model name, builds EntityNotFoundApiException with ModelDataSource.class. generateSyncSessionPreviewHtml hardcodes true instead of forwarding showChangesOnly. Its generic catch wraps e.getCause(), which can be null, for example when the syncService call throws directly with no cause, and that drops the exception that actually happened.

The fixes are direct: initialize the merged entity, forward name, use Model.class, forward showChangesOnly, and wrap e itself in IllegalStateApiException. Wrapping e keeps its cause chain, so nothing that was reachable before is lost. The catch for NullPointerException that returns null stays as it is. I am not changing that behaviour here. I should check that getModelSlice really treats its first argument as a name filter and handles a null name the way callers of getModelSliceByName expect.

Tests should check several things. After saveModelDataSource, the returned entity has its fetchPath associations loaded. getModelSliceByName returns only models matching the given name. The lookup failure reports Model and the "project/model" string. The preview differs when showChangesOnly is false. A failing preview throws IllegalStateApiException whose cause is the original exception.